The custom views and dialogs in this UI package still use opaque parameter and local names like paramContext, paramAttributeSet, paramRect, paramInt, and single letters i, j, k, l, i1. In the horizontal scroll view's scroll-delta logic, it is especially hard to tell which value is the viewport width, which are the visible left and right edges, which is the margin, and which is the fading edge. I want these names to say what they mean. Behaviour must stay exactly as it is, so that later fixes to the scrolling and dialog code can be reviewed with confidence.

Today computeScrollDeltaToGetChildRectOnScreen in VistedMostHorizontalScrollView works on a Rect called paramRect and five ints named i, j, k, l and i1. From the expressions, i is getWidth() and j starts as getScrollX(). k is j plus i, so it is the right edge of the visible area. l is the 15% margin rounded to the nearest pixel, and i1 is getHorizontalFadingEdgeLength(). j and k are then pulled inward by the fading edge when the rect is not at the content's start or end. The forward branch compares rect.right plus the margin against k. The backward branch compares rect.left minus the margin against j. Reading the method means decoding these letters each time.

I'll rename them to width, screenLeft, screenRight, margin and fadingEdge, and paramRect to rect. That matches the meaning and the screen-edge naming in the platform's HorizontalScrollView. I am only renaming. Every expression, comparison and constant stays as it is, including 0.15D, + 0.5D, the strict > and < checks, the Math.min cap against getChildAt(0).getRight() - screenRight, the Math.max floor at -getScrollX(), and the edgeOffset handling. I'm tempted to simplify `0 - (...)` or restructure the branches. I'll hold back so the change is easy to verify as behaviour-neutral. The existing comments on the rounding and the caps still read correctly with the new names.

Two naming conflicts need care. In setColumnCount the parameter becomes columnCount, which shadows the field, so the assignment has to be this.columnCount = columnCount. Otherwise it silently assigns to itself and the column count never updates. setSelection's parameter becomes index, which does not collide with selection, so no this. is needed there. The constructor's parameters become context and attrs, the usual Android convention.

The same sweep covers the sibling views and dialogs. SelectView, VideoTipView and MyLinearLayout get the same constructor renames. ThreeButtonDialog and CustomAlertDialog take a theme parameter, need this.context = context wherever the field is shadowed, and rename their window LayoutParams locals to params. In SelectView I'll also replace the magic attribute indexes 1, 2 and 3 with the named StyleableResources.selectView_* entries, and the -1 arguments with MATCH_PARENT. I need to check that the named constants equal the old indexes so the attribute reads don't shift. Tests should confirm the scroll delta is unchanged: forward and backward scrolls at the margin boundary, a rect wider than the viewport, clamping at both ends, and the second-to-last-column case. They should also check that setColumnCount actually updates getColumnCount, since the shadowing is the one place a rename could change behaviour.